The Robolectric job tests, such as MineListsJobsTest and HomeAndPostsJobsTest, carry "J"-number codes in their class Javadoc and in every test method name: j53AlbumGroupsPhotosByDayAndOpensBrowser, j60j61FollowListOpensProfilesAndSwipeUnfollows and so on. These codes mean nothing to someone reading a test report or the code. They make the names long and awkward, and they have to be kept in step with an outside numbering that the tests do not control. The tests should be named only for the behaviour they check, and the class comments should simply describe the area each class covers.

Right now each test class opens with a Javadoc such as "J53-J62: album, footprints, my posts, favourites, follows and fans." Every test method starts with a lower-case j, a number, and then a readable description. The number is the only part that carries no meaning in the code itself. The description after it already says what the test checks, for example that the album groups photos by day and opens the browser, or that the footprints split into been and want tabs.

The problem is that the prefix ties the tests to an outside list of job numbers. When that list changes, or when a test covers two jobs (as j60j61FollowListOpensProfilesAndSwipeUnfollows does), the names grow odd. Where two tests share a number, as j58MyCreatedAndJoinedPosts and j58LoadMoreAfterAFailedOneShowsTheMissedPage do, or j10 and j14 in the home tests, the shared prefix only suggests they are grouped. It does not help anyone understand them. In a failure report the number is noise before the part a reader actually needs.

I will strip the prefix and lower the first letter of what remains. j53AlbumGroupsPhotosByDayAndOpensBrowser becomes albumGroupsPhotosByDayAndOpensBrowser, and j62FansListOpensProfiles becomes fansListOpensProfiles. The merged j60j61 case loses both numbers. I will also drop the range from the class comments and keep only the description of what the class covers. One option would be to keep the numbers in a per-method comment or annotation. I would rather not, because that only moves the coupling somewhere else. The descriptive names are already specific enough to stand alone.

Removing the prefix can create a collision, so I need to check names within each class. In this file the two former j58 tests become myCreatedAndJoinedPosts and loadMoreAfterAFailedOneShowsTheMissedPage, and those are distinct. In the home tests, the two j10 methods and the two j14 methods also differ after the prefix. The method bodies stay untouched, because only the identifiers and Javadoc change. JUnit finds tests by the @Test annotation, not by name, so nothing else depends on the old names. A test filter in a build script or CI configuration might refer to a "j53"-style pattern, though, so I should search the project for one. The same renaming probably applies to the other job test classes as well, so I will do them all together to keep the naming uniform.

I have no behaviour to pin down with a new test here. What matters is that the suite still compiles and that the same number of tests runs and passes in each class. A dropped or shadowed method would show up as a change in that count, which is the main thing to watch.

Finally, I will search for any leftover "J" numbers in Javadoc or comments elsewhere in the test tree. A half-finished rename would leave the numbering looking meaningful when it no longer is.